In the payment-ready list, any row whose billType is "0" comes out blank or shows stale data from a recycled row. Its business number, project name, bill number and amount are never filled in. Such rows should show all their fields, with the bill type left empty.

In PaymentReadyAdapter's convert logic, when billType is non-empty and equals "0", the method returns early. That happens before the helper.setText chain runs, so none of the row's views get values. With a RecyclerView the row then shows whatever the previously bound item left behind, or nothing at all. The guard probably exists because mBillTypeList is indexed with billType.toInt() - 1, and "0" would give index -1. The fix is to keep that guard but stop it from ending the binding. "0" should map to an empty label, the same as the Kits.Empty.check branch already does. Binding then always reaches the setText calls for head_otherunits, head_projectname, tv_4, tv_5 and tv_6.

I'm choosing an empty string over dropping the row because the item is real data and only its label is unknown. Other non-numeric or out-of-range billType values would still throw. I'm not broadening this fix to cover them. A test should bind an item with billType "0" and confirm that tv_5 is empty and the other fields hold the item's values. Binding a normal billType should still map into mBillTypeList unchanged.